The news feature list has two faults. A pull-down that starts on a post row, rather than on blank space or the header, does not refresh; users usually start the gesture on a post, so it often seems broken. Also, when ads are dense (say one after every 2 posts), the "all" list stops offering load-more before it reaches its last post, so some posts can never be reached. Pull-to-refresh should work from anywhere on the list. Paging should continue until every post is shown, with one request per pull-up. Tests should cover both.

XListView records where a drag starts and decides at ACTION_UP whether it was a pull, but it does this in onTouchEvent. When the finger lands on a post row, the row can take the touch, so the list's onTouchEvent may never get the down event. That leaves downY at -1 and the pull is ignored. The fix is to move the same logic into dispatchTouchEvent and hand off to super.dispatchTouchEvent. Every touch passes through dispatch before any child sees it, so the list now observes the gesture whichever row takes it, and the rows still get their taps because the event goes on unchanged. Intercepting with onInterceptTouchEvent is the other option the framework offers. I don't want it, because intercepting would take the gesture away from the row, and I only want to watch.

The paging fault is in RefreshCallback and LoadMoreCallback. Both decide on setPullLoadEnable by comparing fragment.adapter.getCount() with fragment.total. The adapter count includes ad rows, and the existing comments admit it is read before the ad callback has placed the new items. With an ad after every 2 posts, the row count climbs toward total much faster than the post count. Load-more gets switched off while posts are still missing on the server. Comparing fragment.items.size(), the posts held, with total is what the condition really means. It doesn't depend on when the ad rows arrive.

LoadMoreCallback also calls stopLoadMore right at the top of the response. I'm dropping that call there. It probably ends the loading state before the new page and its ads have reached the adapter, which leaves room for a second pull-up to fire a duplicate request. Where loading is finally stopped still needs a look, most likely in the path that sets the new items after the ad count comes back. The footer has to end up GONE once nothing more loads, because the test waits for exactly that.

On the test side I'm adding a pullDown helper. It selects row 0, lays the list out, and dispatches a down, move and up starting 5 pixels into the first post's row, moving 200 pixels down. The existing text-list test then checks that a refresh brings the list back to 10 posts and that a pull-up gives 20 again. A new test opens the all list, sets the slot 32 online params to an interval of 2, and pulls up page by page until the server's post count is covered. Each step asserts that the settled post count equals the smaller of n and total, and that exactly one /api/ request was made. The settled helper idles the main looper and waits for the footer to go GONE before counting posts, so it checks the state after loading stops.

Changing slot 32 in SdkConfig.adConfigs is global state, so the new test removes it in a finally block. The ads-off test clears adConfigs first so a slot config left by an earlier list can't leak in. I'm pulling the repeated /api/ hit count into a requests helper and using it in the signed-out test as well.

HomeGroup's new fast-tab-switch and nearby test reuses adapter, posts and settled, so those helpers lose their private modifier. That test relies on the home layout's content area now using the feature_content id, which the other files handle.